The lineup day fragment has redundant casts that the IDE and lint flag. The ButterKnife.findById results are cast to BriterioTabLayout and ViewPager, and the pager adapter's isViewFromObject casts object to View before comparing. This is a pure cleanup so the file compiles without these redundant-cast warnings.

In onViewCreated, the fragment casts the results of ButterKnife.findById to BriterioTabLayout and ViewPager. ButterKnife's findById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I'm relying on that generic signature in the ButterKnife version the project uses, and it's worth confirming it still compiles afterwards. In the adapter, isViewFromObject casts object to View before ==. That comparison is reference equality, and View and Object are comparable without a cast, so the cast doesn't affect the result.

The fix is simply to drop the three casts. Nothing else needs to change, and behaviour stays identical. The same inferred type is assigned, and the equality check compares the same references. No new test is really needed. The lineup pager still showing its pages and tabs is enough to confirm nothing moved.